In the requisites list, each entry's label for the default requisite is held in a local variable called isAdministrativeText. The label shows whether the requisite is the default one and has nothing to do with any "administrative" status. Anyone reading the visibility and colour-switching logic may think a different flag is involved. Rename the variable so it says what it holds. Nothing the user sees should change, and the label should still appear and change colour exactly as it does now.

In the entry-building code of RequisitesScreen, the TextView found by R.id.requisite_default is stored as isAdministrativeText. It is set VISIBLE when requisite.isDefault is nonzero and GONE otherwise. Inside the header's click handler its text colour switches between colorRequisiteDefaultClosed and colorRequisiteDefaultOpened, alongside the name colour, as the expandable layout collapses or expands. The view id, the field it checks and the colour resources all say "default", and only the variable name says "administrative". The name is probably left over from copied code, and it misleads the reader.

I'll rename it to isDefaultText, which matches the view id and the isDefault field. I'm not changing the layout id or the condition. In particular, the check stays "not equal to zero" and not "equal to one", as the existing comment describes. The variable is used in the visibility branch and in both branches of the click listener, which captures it, so all four uses have to change together or the code won't compile. Other stale local names in nearby screens are getting the same treatment, and it's all one naming cleanup with no behaviour change.

Since nothing changes at runtime, compiling is the main check. If a UI test exists or is added, it should confirm three things: the default label shows for a nonzero isDefault and is hidden for zero, and its colour switches between the opened and closed values when the header is toggled.